The paused-time-blinks test skips Podcast30765 and Podcast30756 outright, so their opposite blink rule goes unchecked. For these owners, the shared test should check that the time blinks during playback and holds still after pausing, instead of returning early.

Today aPausedEpisodesTimeBlinksUntilItPlaysAgain returns at once for Podcast30765 and Podcast30756, before even opening the episode. The comment says their own tests cover the difference, but the shared test checks nothing for them. I want the shared test to pin down their rule as well. This fits the way PodcastActivityTest is moving, where per-owner branches that only let an owner through are replaced by assertions that hold for that owner.

So I open episode 1 and get time_current first, then branch for those two names. I tap play, idle 500 ms and expect View.INVISIBLE, which catches the blink during playback. Then I tap pause, record the visibility, idle another 500 ms and assert it has not changed. I don't assert a specific paused visibility, because the pause may land on either phase of the blink, and what matters is that it stops. The general path for every other owner stays as it is.